In the custom motion dialog, hiding the unused checkbox goes wrong. For a doorbell the hidden sound box is unchecked by going through its guard listener. For other devices the push-bell guard re-checks its hidden box when motion and sound are both unchecked. A hidden box must end up unchecked so the dialog's result isn't affected by an option the user can't see.

The code that hides the box runs after the checked-change listeners are attached, so each setChecked(false) goes through the guards. In the non-doorbell branch, the existing comment says the push-bell guard re-checks mCBPushBell when motion and sound are both unchecked, even though the box is hidden. In the doorbell branch, the sound box is unchecked while push bell still has its layout visibility, because push bell is only made VISIBLE afterwards. The guard logic then depends on the order of the calls. I could move this block before the listeners are attached, or teach the guards to skip hidden boxes. Simpler and local is to detach the listener from the box being hidden, with setOnCheckedChangeListener(null), right before unchecking it. A hidden box never needs its guard again.

The comments need rewording to match. A test should open the dialog in both modes with motion and sound unchecked and assert the hidden box stays unchecked. It should also check that the guards on the visible boxes still work.